The image picker in the form screen calls its camera/gallery helper with the bare numbers 1 and 2. Those numbers also serve as the request codes that `onActivityResult` compares against `CAMERA_REQUEST` and `GALERIA_REQUEST`, and only a comment keeps the two sides in step. If someone edits one side and not the other, the returned photo is quietly ignored. The helper and its callers should refer to the same named codes so they cannot drift. While the file is being touched, the dialog click handlers' unclear parameter names and a noisy cast in the parity check should also be cleaned up, with no change in behaviour.

`enviarImagen(int valor)` branches on `valor == 1` for the camera and `valor == 2` for the gallery. Its doc comment says `valor` doubles as the request code, so 1 has to equal `CAMERA_REQUEST` and 2 has to equal `GALERIA_REQUEST` in `onActivityResult`. The selection dialog calls `enviarImagen(1)` from its camera button and `enviarImagen(2)` from its gallery button. Nothing but that comment ties the literals to the constants. If either constant is ever renumbered, the result comes back with a code that `onActivityResult` does not match, and nothing fails loudly.

My fix is to compare against `CAMERA_REQUEST` and `GALERIA_REQUEST` inside `enviarImagen`, and to pass those same constants from the two dialog buttons. With the numbers gone, the comment only needs to say that `valor` is the request code `onActivityResult` receives. I could instead split `enviarImagen` into separate camera and gallery methods, but that would reshape more code than the problem needs. Because the parameter already carries the request code, naming it with the existing constants is the smallest change that removes the coupling. Before I rely on this I still need to confirm two things: that the constants really hold 1 and 2, and that the `startActivityForResult` calls inside `enviarImagen` pass `valor` or the matching constant. If the constants hold other values, this change alters the value that reaches `enviarImagen`, and that is exactly the mismatch I want gone. Either way, I should read their definitions first.

The dialog listeners name their `which` parameter `uno` or `dos`, apparently after whichever button they belong to. The name misleads, because that argument identifies the button that was clicked, not a fixed number. None of the bodies read it. One listener in `comentarios()` also calls its dialog parameter `dialog1`. I am renaming all of them to the conventional `dialog` and `which`. Since these are anonymous-class methods, the new names can shadow an enclosing local without a compile error. I still need to check that no body was meant to reach an outer variable called `dialog` or `which`. The bodies I am touching use only `input`, `comentario` and calls on the activity, so I do not expect a problem.

In the parity test, `(double) imagenSeleccion / (double) 2.0` casts a literal that is already a double. Dividing by `2.0` promotes the left operand on its own, so `imagenSeleccion / 2.0` produces the same value with less noise. This assumes `imagenSeleccion` is a numeric primitive, which the existing expression implies. The comparison `a == imagenSeleccion / 2` and its comment stay as they are. The integer-division side still truncates, so the even/odd split is unchanged.

No other file needs to change, as long as the constants are accessible where `enviarImagen` and the dialog live. The `onActivityResult` branches already use the constant names, so they stay as they are.

A test should pin down two behaviours. Choosing the camera must start the capture intent with `CAMERA_REQUEST`, and choosing the gallery must start the `ACTION_GET_CONTENT` intent with `GALERIA_REQUEST`. Feeding each code back into `onActivityResult` should then reach the matching handling. A small check on the parity logic should also confirm that even and odd values of `imagenSeleccion` take the same branches as before the cast was removed.